When exporting the samples as an FV2 file fails, for example because the target cannot be written, nothing tells the user. The error goes only to the console, so the export seems to have worked. A failed export should show the user a message that says what went wrong.

Right now the export action gets the chosen path and calls FileIO.saveSamplingAsDM. That method catches its own IOException and only prints the stack trace, so the action never learns that the write failed. To get a message to the user, the error has to reach the UI. So saveSamplingAsDM should declare IOException and rethrow it after printing. Showing a dialog from inside FileIO would be worse, because the class would then depend on the view. The Save and Open actions already catch an IOException around their FileIO calls, and they should also show a message box with the exception text. That keeps all three actions consistent.

Because the method now declares IOException, every caller has to handle it. This action will catch it and show a JOptionPane on mainView. The Save path probably calls saveSamplingAsDM as well, and that caller still needs a look to make sure it compiles and tells the user. A failed Save can now pop up more than one dialog, so the test helper dialogOf has to cope with several dialogs in a row. The test should block the samples file by placing a folder where the .fv2 file would go, then run File > Save and check that the dialog text contains "could not be saved".